The two static zoom-factor helpers, one for MathType images and one for HTML images, take their size arguments in different orders. The MathType helper takes width then height, and the HTML helper takes height then width. Callers copying one call into the other end up swapping sizes. Both helpers should take the same argument list in the same order, with names that say what each value means.

Today getZoomFactorOfMathTypeImage takes (width, height, physicalHeight, physicalWidth, hasSmallScreen, isPortrait), and getZoomFactorOfHtmlImage takes (height, width, physicalHeight, physicalWidth, hasSmallScreen, isPortrait). Each forwards its arguments unchanged to the matching method on appSettings. The Javadoc even warns that copying a call from one to the other swaps the two sizes. The names are vague as well: "physicalHeight/physicalWidth" and "hasSmallScreen/isPortrait" don't clearly match what the implementation expects. I want one shared signature: orientation first, then widthInPixels, heightInPixels, densityDpi, useIPadVersion, useFullImage. Both helpers still pass straight through to appSettings in the order they receive.

I could just flip the HTML parameters to match the MathType ones. But the current names look wrong for what the values are, so I'll rename them to orientation, pixel dimensions and density. That way the order reads naturally and both methods match. Both Javadocs need rewording so they say the orders now agree. The appSettings methods probably need to take the same order, so I'll check their declarations. Every caller of both helpers also needs a look, since positional int arguments will still compile if they are misordered. A test should call each helper with distinct values and check that appSettings receives them in the same positions for both methods.